Editing an existing station loses data when the user backs out of things. Leaving the region picker without choosing wipes the loaded region. Cancelling the camera or the crop breaks the picture step. An empty capacity is not handled as a normal validation message. A failed edit should not count as a success. I want all of these to leave the station as it was: the loaded region and the current picture stay, an empty capacity asks for a capacity, and a refused edit reports no success. The same cases need regression coverage in the edit-station tests.

Today, when the region picker returns to StationEditActivity under REQUEST_COUNTRY_SELECT, the code reads the "result" list and rebuilds the region text from it, whatever it holds. A picker left without a choice hands back only its empty-ID country placeholder. Entries with an empty ID are skipped in the joined text, so the loaded "Germany,Bavaria" is replaced and mCountryBeanList now holds the placeholder. REQUEST_PHOTO_CAMERA calls cutPhoto(getImageContentUri(photoFile)) even when the camera was cancelled. REQUEST_PHOTO_CROP loads outPutFile into the preview even when the crop was cancelled and wrote nothing.

The fix in the activity is to guard each of these. If the first returned entry has an empty ID, I break out and keep the loaded region. Cropping and reloading the preview happen only on RESULT_OK. I also want the isUpdata flag set only when a crop really succeeds. Then commitData re-encodes the preview only after a real new picture, and an untouched station keeps its exact stored bytes. I still need to check where else isUpdata is set today. An empty capacity should return the pls_input_capacity message instead of throwing from Double.valueOf; CreateStationActivity gets the same try/catch treatment. The edit activity's capacity parsing still needs a look to match it. After the error dialog is confirmed, the result code must stay RESULT_CANCELED, so that dialog path also needs checking.

I could guard the region case on the list being empty or null. But the picker always pads its copy with the placeholder, so checking the first entry's ID is the condition that actually occurs. Robolectric does not parcel intents. The picker would therefore mutate the very ArrayList the edit activity sent. The test copies the "selected_regions" extra before starting SelectCountryActivity, so it behaves as it would on a device.

The test should pin down the whole sequence in one station's life, with edge cases in order. Load "Hill School" with a known 200-wide PNG and wait for the preview to show it. Open the picker and leave via iv_titlebar_left, then assert the region text. Use the shared cancelCameraAndCrop helper, which checks that no crop follows a cancelled camera and a cancelled album crop keeps the drawable. Clear the capacity and expect the toast. Enter "0" and expect an error dialog; confirm it and assert RESULT_CANCELED. Finally enter "9000" and expect edit_success.

On the server side, the assertions are capacity 9.0, since it is divided by 1000, plus countryId 58 and provinceId 5801 untouched. The picture must be byte-for-byte the original, which proves neither the cancelled crop nor the album pick replaced it.